The incoming-call screen code is cluttered with noise that makes it harder to read and review. The button click handlers wrap anonymous listeners in redundant casts and extra parentheses. Throwaway local variables exist only to be used once: an alias of the parsed theme-video URI, and a separate factory local built just before the view model lazy is set up. The same pattern runs through the accept/decline animation callbacks and the left/right icon callbacks. Please tidy this up so the code reads directly, with no change in behaviour: same listeners, same video playback, same view model setup.

Today IncomingActivity wires buttonLeft and buttonRight by passing an anonymous android.view.View.OnClickListener. Each one is cast to android.view.View.OnClickListener and wrapped in an extra set of parentheses. The cast does nothing, because the anonymous class already is that type. This happens twice in the swipe-aware branch, where isSwipe decides whether the left button ends or answers the call. It happens twice more in the default-theme path, where left calls acceptCall and right calls endCall with MainApplication.Companion.getInstance(). I want these to read as plain setOnClickListener(new OnClickListener() {...}) calls.

In the default-theme path, Uri.parse builds the resource URI into parsedUri. The code then null-checks it and immediately copies it into a second local, uri, which is used exactly once for toString() before playFile. That alias adds nothing, so I will call parsedUri.toString() directly. The Intrinsics.checkNotNullExpressionValue on uriText keeps its "uri.toString()" message. That string is only a label, and changing it is not the point of this cleanup.

In the constructor, a ViewModelFactoryProvider is built into factoryProducer and then passed as the third argument to ViewModelLazy. Building it inline keeps the same argument order and the same single instance, so the result is identical. I am not touching the lazy creation itself. The comment there explains that the view model must not be resolved before the activity is attached, and I keep that as it is.

I could go further and turn the anonymous listeners into lambdas. I could also collapse the repeated binding reload and null-check blocks with Intrinsics.throwUninitializedPropertyAccessException. Both would reshape the code rather than just remove noise, and they would also make an odd-looking pattern harder to compare. For now I only strip redundant casts and single-use locals, so each edit is plainly behaviour-preserving.

The same cleanup belongs in the sibling classes in the package. AcceptAnimationCallback and DeclineAnimationCallback hold callBinding.buttonLeft or callBinding.buttonRight in a LottieAnimationView local just to call setComposition. Calling it on the field directly makes their LottieAnimationView import unused, so that import goes. LeftIconAnimationCallback and RightIconAnimationCallback have the same shape in both branches. In the error branch they store the built button URL in a local before setAnimationFromUrl, and in the success branch they alias this.icon before setComposition. Both can be inlined. Intrinsics.checkNotNull stays ahead of setComposition, so the null check still runs before the composition is used, and playAnimation still runs afterwards on either path. Whether LottieAnimationView is still needed elsewhere in the icon callbacks is something I need to check before removing any import there.

Since nothing should change in behaviour, tests should pin it down. Clicking the left button should accept when the theme is not a swipe theme and end the call when it is. The right button should do the reverse. On the default theme, left should accept and right should decline. The default video should still play from the same android.resource URI into containerVideo. The icon callbacks should still load from the URL on error, set the composition otherwise, and always start playback.